The challenge list screen does not build, so the app cannot show it. Every `@BindView` field in the fragment is missing its view id, so the title, description, trainings, kcal and minutes text views, the item list, the drawer icon and the root layout never get bound. The fragment also uses a `view` field and an `App.getAppContext()` accessor, and neither matches what the sibling fragments use. Wanted: the screen compiles, fills in its views from `fragment_choose_level`, and opens each challenge exactly as it does now. Each challenge must still send its localized name together with its fixed challenge id.

The fragment inflates `R.layout.fragment_choose_level` in `onCreateView`, hands the result to `ButterKnife.bind`, calls `setupViews`, and returns the inflated group. It declares eight annotated fields: `ivDrawer`, `rvItems`, `flRoot`, `tvTitle`, `tvDescription`, `tvTrainings`, `tvKcal` and `tvMinutes`. Each open method works the same way. If the needed products are missing, it asks the user to buy them through `AppUtils.buildPleaseBuyMessage`. Otherwise it starts `MonthComboActivity` with two extras: "NAME", a localized string, and "TYPE", a fixed id such as "CHALLENGE_DAY_30_W" or "CHALLENGE_PUSHUPS".

I see three separate faults. First, a bare `@BindView` with no argument is not valid. The annotation needs the id of the view to look up, so the generated binder has nothing to work with. Second, `onCreateView` assigns to a field named `view`. The sibling fragments, such as the reminder screen that now also extends `ContainerFragment`, store the inflated layout in `rootView`, so `ContainerFragment` probably declares `rootView` and not `view`. Third, the name strings are read through `App.getAppContext()`. Elsewhere the project reads resources through `App.getContext()`, so the first accessor probably does not exist on `App`.

For the bindings, I give each field the id that matches its name: `R.id.ivDrawer`, `R.id.rvItems`, `R.id.flRoot`, `R.id.tvTitle`, `R.id.tvDescription`, `R.id.tvTrainings`, `R.id.tvKcal` and `R.id.tvMinutes`. The other fragments follow the same convention, with field name equal to layout id. I could drop ButterKnife here and call `findViewById` by hand. That would make this one screen the odd one out, so I keep the annotation approach. I also prefer renaming the local use to `rootView` over adding a `view` field. A second field would duplicate the base class's field and leave `rootView` null for any base-class code that reads it. For the context, I switch all six open methods to `App.getContext()` and do not add a `getAppContext` alias to `App`. An alias would give the project two names for the same thing.

Nothing in the open methods changes apart from the accessor. Every "NAME"/"TYPE" pair stays the same, and the comment promises that each TYPE matches the id passed to `getProductsForChallenge`. The basic challenge reads its string through `getResources().getString`, not `getString`. Both return the same text, so I keep that form.

One edge case is the layout itself. I still need to check that `fragment_choose_level` really contains all eight ids with compatible types. For example, `flRoot` must be a `FrameLayout` and `rvItems` a `RecyclerView`. A missing or mismatched id would only show up at bind time, as a runtime failure, not as a compile error. The same kind of fix is needed in the reminder, relax and exercise fragments. Their ids and lifecycle method names have to line up, and any of their callers still using the old, unclear short names also need a look.

A test should inflate the fragment and assert that all eight bound views are non-null. It should also check that each open method, when the products are owned, starts `MonthComboActivity` with the expected "NAME" string and "TYPE" id, such as `R.string.pushups_100` with "CHALLENGE_PUSHUPS". That pins down the pairing so a later edit cannot silently swap one challenge for another.